Image loading for the user's avatar goes through calls with unclear short names, such as ae.a(...).a(...).a(...), which makes the code hard to read and maintain. The base info screen and the other avatar views should use the image library's readable, documented API. They should keep their current fallback-to-icon behavior.

In BaseInfoViewModel, the avatar is loaded through a chain on a type called ae from the com.d.a package. ae.a(context) obtains a loader, then .a(...) takes either a drawable resource or a URL, and a final .a(ImageView) targets mBinding.userImage. The logic itself is fine. If getAvatarRemoteUrl() returns null or an empty string, the bundled talvidor_app_icon is shown. Otherwise the remote URL is loaded. The problem is purely readability: nobody can tell from the names what each call does. The chain has the exact shape of Picasso's with/load/into. So I swap the import for com.squareup.picasso.Picasso and use Picasso.with(context).load(...).into(view), rather than wrapping ae in a helper with better names.

The null/empty branch stays the same. The same swap has to happen in ProfileViewModel and RegistrationPresenter, which also use ae. In ProfileViewModel, mBinding.i() becomes getRoot(), and b_2 becomes retrofit2.Call in onSuccess. The build dependencies probably need a look so that Picasso and Retrofit resolve under their real packages. A test should cover the empty-URL fallback and confirm that a non-empty URL is loaded into userImage.